The recycler divider decorations each carry their own copy of the same divider setup and drawing: a drawable loaded from a resource, or a solid-colour fill, painted into a given rectangle. The vertical and horizontal dividers repeat this code almost word for word, so any fix or tweak to how a divider is painted has to be made in several places and can drift apart. The shared part should live in one place. Both ways of constructing each divider must keep working exactly as they do now.

Right now RecycleViewDividerVertical extends RecyclerView.ItemDecoration directly. It holds its own mDivider Drawable and mPaint. The drawable constructor loads the resource through ContextCompat.getDrawable and takes its intrinsic height. The colour constructor builds an anti-aliased FILL Paint. In the draw loop it sets bounds and draws the drawable, or else falls back to c.drawRect with the paint. RecycleViewDividerHorizontalNoEnd does the same thing, except that it works with width. Only the sizing and the placement really differ between them.

I'll pull the drawable-or-paint state and the paint-into-this-rect step into a package-private abstract base class. It gets one constructor per source and a drawDivider(c, left, top, right, bottom) helper. The subclasses keep their size fields, skip logic and offsets. I'm choosing a base class over a small helper object because these classes already have to be ItemDecorations, so inheriting from one is natural.

mDivider has to be protected, because the vertical constructor still reads getIntrinsicHeight() right after super(context, drawableId) returns. The paint can stay private. Behaviour, including the start and end skips, is meant to stay the same. A null-drawable resource would still fail where it already does.

A test should check both constructors on both dividers: the drawable case paints inside the computed bounds, and the colour case fills the same rect with the given colour. The horizontal divider needs the same edit.